Several fragments use throwaway or misspelled local names, such as specialChoiceQuestionBean1, poistion, str1, json1, b, i and l for click-listener parameters. This makes the click-handling and question-submission code hard to read and review. Rename these locals and parameters to descriptive names across the affected fragments. Behaviour must stay exactly the same.

In MyErrorFragment's option-click branch, when specialChoiceBean is not yet checked, the code fetches list.get(selectedPosition) into a local called specialChoiceQuestionBean1. Later it reads getContent() and getAnswer_id() from that local and passes them to mPresenter.getQuestion. The "1" suffix suggests a second variable exists in this scope, but none seems to be declared there, so the name only adds noise. Dropping the suffix gives specialChoiceQuestionBean. I still need to check that no enclosing scope, such as the listener method, already declares that name. In Java a local may not shadow another local or parameter of an enclosing block, so a clash would not compile.

This is a pure rename, so both uses in the getQuestion call have to switch together. The same cleanup goes into the sibling fragments. SpecialQuestionFragment's i/l parameters become position/id. ErrorChoiceFragment's poistion/position pair becomes position/choicePosition. ExamQuestionFragment gets countText and bundle. There is nothing new to test. It is enough that the project compiles and that question submission still sends the same content and answer id.